In LetterLongClickRebindListener, the constructor and onLongClick still use placeholder parameter names like arg0 and arg1. These hide what each argument is. The listener should read clearly, with names that describe their values, and its behaviour should stay exactly as it is.

The listener keeps a LetterAdapter and a list position. On a long click it asks DialogHelper.showCopyMessageMenu to open a menu for the message at that position in adapter.letters, using that MessageInfo's table name and table host. The logic works, but the constructor takes "arg1" for the adapter, and onLongClick takes "arg0" for the clicked view. Those names tell a reader nothing, and the numbering doesn't even follow the argument order. I'll rename them to letterAdapter and view. The view parameter is never used in the body, but renaming it still makes the signature clearer.

This is a rename of local parameters only. The fields adapter and position stay the same, and so do the call to showCopyMessageMenu and the return of onLongClick, so callers don't change. Java doesn't bind arguments by name, so nothing else in the project needs touching. A test would only need to confirm that a long click still opens the copy menu with the chosen message's table name and host.